Map-related classes spell out the fully qualified Google Maps view type (com.google.android.gms.maps.MapView) on every field, parameter, local and cast. That clutters the code and makes signatures hard to read. Refer to the type by its simple name everywhere it appears, with no change in behaviour.

MapSetupCoroutine declares its mapView field and constructor parameter with the full package path of the Google Maps view. The same long form appears in the add-branch coroutine, in MapUtilsKt.rememberMapView, and at the call sites in the branch-map and add-branch screens. Nothing here needs qualification for disambiguation. As far as I can tell no other class named MapView is imported in these files, so a single import lets every use go by the simple name. The same clean-up probably makes sense for other inline-qualified types in the project, such as the Coil image classes and the sign-in Storage class.

I'll add the import at the end of the existing import block, next to the other single-class imports, rather than reordering anything. I'll keep the signatures identical apart from spelling. The one thing to check is that no file being touched already has a different MapView in scope, because then the import would clash. There is no behavioural change to test. A clean compile of the affected files, plus the map screens still opening, is enough.